The dashboard's web view controller still calls helpers whose single-letter names (e.a, f.a, m.a, LOG.a, LOG.b) say nothing about what they do. This makes the close-host email hand-off, the popup filter, the certificate trust setup and the logging hard to read and review. The view type is also declared nullable, which forces callers to add null assertions. The controller should read plainly, through helpers whose names state their purpose, and it should expose a non-null view. Its behaviour should stay the same: the email is still passed back, popups still open in the desktop browser, and failures are still logged.

Today the controller leans on several helpers with unclear names. When the engine loads the close host, f.a parses locationUri.rawQuery into something that query.a("email") reads from, and the first value goes to the delegate. The popup handler uses e.a(location) to decide whether a location is sent to the desktop browser. The trusted keystore is built from a PEM block through m.a. Logging goes through LOG.a and LOG.b, which are each overloaded: sometimes with an exception first, sometimes with a format string first. The class also extends ViewController<Parent?>, so code elsewhere has to write getView()!!. None of this is wrong in behaviour, but every call site has to be decoded by the reader.

The logger and the string check already have named homes. Dashboard is gaining a top-level LOG of type LoggerWrapper, and other controllers are switching to TextChecks.isNotEmpty. I'll follow that here. Each log call maps by intent. The page-load failure with location and exception becomes LOG.warn. The browse and SSL failures, which pass the exception first, become warnWithCause. The "Page load done" trace becomes debug. The certificate parse becomes CertificateLoader.loadCertificate. m.a is still used for building the SSL context from the trust manager, and it has no named replacement yet, so the m import stays for that one call.

For the query string I'd rather use Netty's QueryStringDecoder than keep a private parser. It is already available on the classpath as far as I can tell, and it returns a plain Map<String, List<String>>, so query["email"]?.firstOrNull() reads naturally. Passing false for hasPath matters: I am handing it the raw query only, with no path, so it must not look for a '?' and treat the whole string as a path. rawQuery can be null when the close URL has no query at all. I guard that with ?: "", which yields an empty map and a null email instead of a crash. That matches what the delegate already accepts, since WebViewParameters takes a String?.

There is one decoding edge case to watch. The decoder probably turns '+' into a space and decodes percent escapes. An email address containing a literal '+' would then come back altered unless the page encodes it as %2B. I don't know whether f.a did the same, so this needs a test rather than an assumption. The comment above the popup check still refers to "e.a". It should be reworded to name the new check, or it will mislead the next reader.

Changing the type parameter to Parent makes the view non-null. That lets Dashboard drop the second of its double null assertions in favour of the view property. I'll need to check that ViewController itself now declares a non-null view, and that every subclass and caller of WebViewController compiles against it. The wizard and login files are moving to the same conventions, and they probably need the same sweep.

A test should drive the load listener with a close-host URL. It should check the cases email=a%40b.c, no email key, no query at all, and an address with an encoded plus, and each time confirm what the delegate receives. It should also confirm that an empty popup location is not sent to the desktop browser while a non-empty one is. Finally, it should confirm that the embedded certificate still loads into a usable trust manager.